Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(RecyclerView)` and `(TextInputLayout)`, and in the main activity `(FrameLayout)` and `(RootFrameLayout)`. These casts have been unnecessary since the generic `findViewById` arrived. They add noise and IDE/lint warnings, and they pull in imports used only for casting. Remove them without changing behavior.

In `Controller.onCreate`, `container` and `screen` come from a single chained expression that casts to `RootFrameLayout` and then to `FrameLayout`. The toolbar passed to `setSupportActionBar` is cast to `Toolbar`. Because `findViewById` is generic, its return type is inferred from the assignment target or the parameter type. So `screen` and `container` can take their results directly, and `setSupportActionBar` infers `Toolbar` from its parameter. With that cast gone, the `androidx.appcompat.widget.Toolbar` import is unused and goes as well. The comment about `screen` being assigned first still holds, since the chained assignment stays.

The same cleanup applies to the fragments and `ControllerDrawer`. Where a result is passed as an argument, as in VisitFragment's `manufacturersLayout` and `addLayout` calls, I need to check that each target parameter type is specific and not overloaded, so inference doesn't become ambiguous. I keep casts that aren't on `findViewById`, such as the `(DrawerLayout)` on `getParent()` and the inflate casts. A runtime type mismatch still fails with a ClassCastException, just at the assignment site. A build and a quick launch should confirm that nothing changed.